The compiled selection trees for our GraphQL operations still use the old static helpers on CompiledGraphQL to mark a field's type as non-null or as a list. They also expose the field lists as raw, untyped List. RemoteConfigQuery is one of these, and the same pattern appears across InitializeAppQuery, InvokeQuery, RequestAdMutation, RequestAdsQuery and others. We want these operation classes to build their type wrappers through the Apollo API's current type model and to declare their field lists with a proper element type. That way, callers get compile-time checking, and the code no longer relies on helpers we are moving away from.

Today RemoteConfigQuery builds one getRemoteConfig field in its static initializer. That field takes an "input" argument bound to the input variable and has four subselections. displayTag, displayTagMacro and active are wrapped with CompiledGraphQL._notNull, while resAt is left as a nullable LongScalar. The public remoteConfigFields field is declared as a raw List, so anyone reading it gets no element type and has to cast.

I want the nullability semantics to stay exactly as they are. Only the way they are expressed should change. Each _notNull call becomes a direct construction of CompiledNotNullType around the same scalar, so the same three fields stay non-null and resAt stays nullable. The field type becomes List<CompiledSelection>, which is the element type CompiledField fits into. I'm choosing the type constructors directly over keeping the helper or adding a local wrapper method. The sibling operation classes make the same move (CompiledListType for lists, CompiledNotNullType for non-null), and it keeps the whole operation package consistent. The inline comment mentions _notNull by name, so it has to be updated to refer to CompiledNotNullType or it goes stale.

This file no longer needs the CompiledGraphQL import, and that import has to be removed so it doesn't dangle. Other operation classes that still call _list or _notNull need the same treatment. I should also check that anything consuming remoteConfigFields compiles cleanly against the typed list. A useful test would check that the tree has a single getRemoteConfig field with the "input" argument. It should also check that displayTag, displayTagMacro and active are CompiledNotNullType wrapping the expected scalars, and that resAt is the bare LongScalar.